The trends home screen misbehaves in three ways. The shake sensor keeps listening after the fragment is no longer visible. A header slide-up that is still running keeps pulling the header away after a show has begun. Updating like/comment data crashes when no row positions were captured. The screen should stop sensing when hidden, let show win over a running hide, and tolerate empty position lists.

When the fragment becomes visible, the visibility callback posts some work and calls initSensor(). Nothing in the other branch undoes that, so the listener stays registered with mSensorManager while the page is hidden. I'll add an else branch that unregisters mSensorListener, guarded on mSensorManager being non-null, since initSensor may never have run. For the header, hide() posts a repeating runnable that makes the top padding of mActivityGroupParent more negative each tick, and isHide stays true until the clamp at -mActivityGroupHeight. If show() starts in the meantime, the two animations fight over the padding. Cancelling with removeCallbacks would need a reference to the anonymous runnable. A simpler fix is for the runnable to check isShow on each tick, and if it is set, clear isHide and stop rescheduling. I should confirm that show() actually sets isShow before it starts its own slide. I'll also update the doc comment to say hide stops when show runs.

In the like/comment update path, mAdapter.updateLikeCommentList(result) runs and then the code reads mPartPositionList.get(0). An empty list throws. Returning early after the adapter update is enough, because there are no captured rows to rebind. Tests should cover three things: toggling visibility removes the listener, starting show during hide leaves the padding under show's control, and an empty position list does not crash.